The XML writer helper has an attribute-writing method named writeAttribute2. The numeric suffix is confusing and does not match the usual StAX naming. Writers for pictures, shapes and relationship parts should write attributes through a plainly named writeAttribute, so the drawing and relationship code reads consistently and stays easy to maintain.

PictureWriter writes the cNvPr id and name attributes and the blip's r:embed attribute by calling writeAttribute2 on the helper. ShapeWriter, ShapeXmlWriter and PresentationRelsPart make the same call throughout, including for namespace declarations such as "xmlns:" plus a prefix. Nothing about the output is wrong. The trouble is only the name. The "2" says nothing, and a reader has to stop and wonder whether there is some other writeAttribute with different behaviour.

I'll rename the helper method to writeAttribute and update every call site. Wrapping or aliasing the old name would leave two spellings around, so I won't do that. I should check that the helper has no existing writeAttribute(String, String) that would clash or change overload resolution. If the helper extends or wraps an XMLStreamWriter, the new name has to keep the current semantics: a plain local name, or a literal "r:embed" with its prefix included. The XML produced should come out byte-for-byte the same. Existing export tests for DOCX, PPTX and XLSX drawings should pin that down, along with the relationship part output.